Tapping an entry in the trusted devices pending requests list does nothing, so a user cannot open a pending authorization request from the list to approve or deny it. Tapping a request should open it, as it does from other entry points.

The adapter's bind step builds a PendingRequestViewHolder.Entity for each item. Its click callback sets viewModel.requestClickedEvent, and the entity is stored on the holder. The holder's data binding never receives that entity, though. The layout's click handler is probably bound through the binding variable, so it stays null and a tap has nowhere to go. The fix I want is one line: after setting holder.entity, also assign it to holder.binding.entity. Then the layout sees the item and its callback. I'd rather do that than attach a click listener in code, because the layout already expects the entity variable.

For the test I need more than one pending request, so the list screen appears instead of a single request. I trust the device, create a pending login, and add a second AuthorizationRequest to the backend. From the overview I press the action button, idle, and check that the screen is trusted_devices_pending_requests_dest. Then I tap the RecyclerView's first child, idle, and assert that the next started activity is TrustedDevicesActivity. That proves the tap reached requestClickedEvent and opened the request.